SwitchAction and the click actions around it are written against opaque types and methods such as ze3, d95, oa4, yu3, a(), w0() and X(). That makes the code hard to read and review, and it does not fit with the standard AndroidX and Kotlin APIs the rest of the app uses. The behaviour must stay the same.

At the moment SwitchAction implements ze3 and does its work in a(). For kind 0 it sets the d95 target to TRUE and returns rx8.a. For any other kind it calls w0() on the oa4 target, then X() on the result, null-checks each with getClass(), and returns the store. From how they are used, ze3 is probably a no-argument callback, d95 mutable Compose state, oa4 a Fragment with w0() as requireActivity(), and X() getViewModelStore(). Neighbouring classes such as PermissionRequestAction and LocaleUpdater are moving to Function0, MutableState and Unit in the same way, so I am doing this one alongside them rather than adding local wrappers.

I will implement Function0 and rename a() to invoke(). Kind 0 will cast the target to MutableState and return Unit.INSTANCE. Otherwise the target is cast to Fragment, I call requireActivity() and return getViewModelStore(). I will keep the getClass() null checks and the byte switch as they are, so behaviour does not change. Callers that call a() on these objects still need a look, because they will have to call invoke(). A test should check that kind 0 sets the state to true and returns Unit, and that any other kind returns the activity's store.